Sprite dimensions are read everywhere through fields named plainly `width` and `height`, but layout code uses them as the size of a single button, checkbox or toggle frame. A reader can't tell whether the value means one drawable tile or the whole image, which makes dialog layout easy to get wrong. The sprite size should be named so it clearly means the size of one tile, and every screen that positions widgets from it should keep producing exactly the same layout. That includes the diplomacy dialog's action rows, the building panel and the new-game menu.

In the diplomacy dialog's layout pass, the action buttons are stacked down the left edge at x = 10. The label column sits at `10 + Textures.buttonSprite.width + 20`. Each row moves down by `Textures.buttonSprite.height + 6`, starting just below the name line and the 168-pixel portrait band. The labels beside the attack and relations buttons are centred against `button.getHeight()` and the small font's line height, while the request, gift, tribute and loan labels sit at half the button height minus one line height. So the sprite's width and height here are really the size of one button frame. They are not the dimensions of whatever image backs the sprite, and the bare names hide that.

The sprite's dimension fields are being renamed to `tileWidth` and `tileHeight` so the per-tile meaning is explicit. That breaks every reader of the old names, so each call site has to move over. In this dialog that means the label column offset and the seven row advances after the attack, request, gift, dispatch, trade, relations and loan buttons. The same update is needed for `checkSprite` in the building panel, for `toggleSprite` in the new-game menu's label and text-field heights, and for the spirit spawn effect offsets in `Person`. The rest of the project still needs a search for any remaining `.width` or `.height` reads on sprites.

I could keep the old fields as aliases, but two names for one value invite drift and keep the ambiguity alive. I could also advance rows by `button.getHeight()`, since the labels already use it. But that swaps in a widget-derived value that may not equal the sprite tile height, which would quietly change spacing. A pure rename keeps the arithmetic identical.

The main risk is a missed reference or an accidental swap of width and height, for example using `tileHeight` in the x2 computation. The number of rows and the +6 and +20 gaps must stay exactly as they are, along with the attack row's label centring. A useful test lays out the diplomacy dialog for a foreign ruler and checks that every button and label ends up at the same coordinates as before. It should do the same for the building panel's checkbox rows and the new-game menu's field heights.